When content rows scroll and get reused, a row that showed an image can still show that image after it is rebound to a text paragraph, and the reverse also happens. Each row should show only its current entry's text or image, so that readers never see stale content mixed in.

Right now `MessageAdapter.convert` only ever turns views on. For type "0" it makes `tv_item_msg` visible and sets the indented text. For any other type it makes `iv_item_msg` visible and loads the URL. Nothing hides the other view. A fresh row looks correct, but a holder that is bound to an image and then to a paragraph keeps the image visible, and vice versa. The fix is for each branch to set both views, with the unused one set to GONE. I could reset visibility once at the top of `convert`, but setting it explicitly in each branch keeps each case self-contained. The related adapters being touched alongside probably have the same kind of recycling leak.

The test in `ContentShowActivityTest` should pin down recycling directly. It creates one holder from the adapter and binds it to the image row, then to the paragraph row, and asserts the image view is GONE. It then binds back to the image row and asserts the text view is GONE. Going through `ry` alone would not reliably reuse a holder.